The KeyValueBytes message class, and its siblings in the same package, are built on a base class and helpers with unreadable, unclear names from an internal package. Nobody can tell from the source what is read, written or cached, and the parse methods declare no checked exceptions even though malformed input can fail. The messages should work against the standard nano protobuf runtime with readable method names and honest exception signatures. The wire format must stay exactly the same: same field numbers, the same null and empty handling, and the same size accounting.

Right now KeyValueBytes extends a base class named tx and reads through an input type named to. Its methods have names like ˉˈ and ⁱˎ, and it resets a field named ˈᴵ in clear(). From the call sites I can tell that tx plays the role of a message base class. The static ˉˈ on tx merges a byte array into a fresh instance. The instance ˉˈ writes fields to a tp output, and ⁱˎ computes the serialized size. The input's ˉˈ reads a tag and ʾˆ reads a byte array. The same method name means different things depending on the receiver, so anyone maintaining this has to decode every line. Nothing in the signatures tells a caller that parsing can fail.

The fix is to extend MessageNano and use its companion classes: CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. Each unclear call maps to its nano counterpart. Reading a tag becomes readTag, skipping unknown fields becomes WireFormatNano.parseUnknownField, and the byte fields use readBytes and writeBytes. The size fields use computeBytesSize, the cached size field becomes cachedSize, and the empty-array lock becomes InternalNano.LAZY_INIT_LOCK. Because mergeFrom can now override MessageNano's abstract mergeFrom with a covariant return type, I can drop the extra override that only forwarded the base-class merge to the typed mergeFrom. I also mark mergeFrom with @Override. MessageNano.mergeFrom(T, byte[]) is probably generic, which lets parseFrom(byte[]) drop its cast. I considered keeping the forwarding method and adding readable aliases on top, but that would leave two parallel APIs in place, and the tx base would still be there.

The signatures become honest. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano), mergeFrom and writeTo declare IOException. That is a source-level change for callers. Any code that calls parseFrom or writeTo without handling these exceptions will stop compiling, and those call sites still need a look across the project.

The encoding behaviour has to stay the same. Tag 10 is field 1 and tag 18 is field 2, both length-delimited. A repeated tag overwrites the earlier value. A null array is skipped on output, but an empty non-null array is still written as a zero-length field. computeSerializedSize has to apply exactly the same null checks as writeTo, or the size won't match the output. clear() must still null both fields and set cachedSize to -1, so that a stale size is never reused.

KeyValueBytes is not alone. LabeledPayload, TextValue and TimeRange get the same treatment, each with its own field types: readInt64 and readString for the first two, and presumably more types in the rest. Everything should move off the old base together, so there is no mix of the two runtimes within the package. I also still need to confirm that the nano runtime is on the build path.

Tests should pin down round trips through toByteArray and parseFrom with both fields set, only one field set, and neither set. They should show that an empty key array produces a zero-length field that parses back as an empty, non-null array. They should check that getSerializedSize equals the length of the encoded output in every one of those cases. Other cases to cover: a repeated tag 10 in the input leaves the last value, an unknown tag is skipped without losing the fields around it, and truncated input raises InvalidProtocolBufferNanoException instead of an unchecked error.